The hand-maintained data binding base classes, DialogFileListBinding among them, still carry static bind(View) factories. These hard-wire casts to specific layouts and pull in R and DataBindingUtil. They should be trimmed so each class only exposes its views by id, with construction left to concrete subclasses.

Right now DialogFileListBinding holds rvFileList and a constructor that passes the binding component, root and local field count to ViewDataBinding. It also has a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.dialog_file_list, then casts the result. Its own class comment says a concrete subclass handles the rest. So this factory ties the abstract type to one layout resource, and it is the only thing that needs the DataBindingUtil and R imports. I am removing it and both imports. The View import stays because the constructor takes a View root.

The same cleanup applies to the sibling bindings: the dialog, activity and item classes lose their bind factories. For ActivitySettingBinding I am also dropping its inflate overloads, along with the LayoutInflater and ViewGroup imports. ItemMainUrlModifyBinding keeps its inflate(LayoutInflater). Before I do this, I still need to search the project for callers of DialogFileListBinding.bind and the other removed factories. Any I find should move to DataBindingUtil or to the concrete subclass. A compile of the module is the main check that nothing still references them.